When a disc's output folder sits on a different drive than the temp folders, the finished disc can end up without its stream files, and nothing reports it. The test for a disc without subtitles only ever uses one drive, so it cannot catch this. It should cover the cross-drive case, because that setup is common.

Today discWithoutSubtitlesLeavesItsSpecFileBesideTheOutput creates both the disc output root and the item's temp folder ("item0") under the same TemporaryFolder. That means any move of the stream into the output is a plain rename on one filesystem. The failure I am after only shows up when source and target are on different filesystems, where a rename probably just returns false. Until now copyfile in BuildStructure only printed errors, so the gap went unnoticed. The fix there is to throw, and the test has to put the two folders on different drives to prove the stream still arrives.

I add a second TemporaryFolder rule, otherDrive, rooted at /dev/shm when that directory exists. The output root comes from otherDrive, and the item's temp directory moves to tmp.getRoot(). On machines without /dev/shm the rule gets null, so it falls back to the default temp location. The test still runs there but only checks the same-drive path, which I accept over skipping the test. The spec-file assertions should stay as they are; they now also require the stream to have crossed drives.